Cluster adapters read their payloads through an odd helper, `ClusterPayloadReaderDefaults`, imported from an `unnamed` package. Sometimes it is called as `readPayload(reader)` and sometimes as an opaque `a(reader, null, 1, null)`. Every trait should read its payload the same plain way, straight from the reader, so the generated adapters are consistent and easy to read.

In the pressure measurement attributes adapter, `c(reader)` first binds the reader to `clusterId` through `reader.a(clusterId)`. It then gets the payload from `ClusterPayloadReaderDefaults.readPayload(reader)`, which pulls in an import from the `unnamed` package. Other traits reach the same thing through `ClusterPayloadReaderDefaults.a(reader, null, 1, null)`, whose null and 1 arguments probably just fill in default parameters. A few traits import `unnamed.readPayload` directly. The cleanest single form is `reader.readPayload()`, called on the reader with defaults. Keeping the static helper would preserve the mismatch and the strange package. I still need to check that `readPayload` is reachable as a member or extension on `ClusterPayloadReader` without that import.

Here I call `reader.readPayload()` and drop the `unnamed.ClusterPayloadReaderDefaults` import. The field reads after it, such as `payload.u().i(0, "MeasuredValue")`, stay as they are. The same swap applies to the formaldehyde, dishwasher alarm and switch adapters. Those cover attributes, commands and events, so every read path gets the same treatment, and the stray `unnamed.readPayload` imports elsewhere go too. The `a(reader, null, 1, null)` call sites need a check that the default arguments match what the bare call now supplies. A decode test should pin down that a sample payload still yields the same attribute values and the same present-attribute list.